The legacy window-insets helper still describes each side's padding policy with its own type, which has a "default" kind meaning "use the system window inset". The other insets helpers, including the one for the newer platform API, describe the same idea with a shared provider type whose "system" mode means the same thing. Callers therefore need different policy objects depending on which helper runs. I want the legacy helper and its installer interface to accept the same shared provider type as the others, with identical per-side behaviour, so one set of policies works everywhere.

Right now InsetsWindowHelper takes four InsetsSide objects, one per edge, in applyPaddingListener, buildInsets and applyWindowInsets. Two of them, buildInsets and applyWindowInsets, pack them into an Object array ordered left, top, right, bottom, view, insets and route it through dispatch. applyInsets casts the first four slots back to InsetsSide. For each side it checks whether getType() equals InsetsSide.InsetsType.DEFAULT. If so, it takes the matching getSystemWindowInset value from the WindowInsets. If not, it takes the policy's own value. It then pads the view and, per the doc comment, returns the insets unchanged.

The problem is a split vocabulary. WindowInsetsHelper is moving from InsetsSource to InsetProvider, and the newer handler for SDK 30 and up is written against InsetProvider with Mode.SYSTEM. The InsetsListenerInstaller interface that this class implements still declares InsetsSide parameters. Anyone choosing a helper at runtime would need to build a different policy object for each implementation. InsetsSide's DEFAULT and InsetProvider's SYSTEM mean the same thing, the system window inset for that edge, so I can collapse them without changing behaviour.

I will retype the parameters instead of adding an adapter that converts InsetProvider into InsetsSide at the boundary. An adapter would keep two parallel types alive, and the sibling helpers already take InsetProvider directly. A direct switch is smaller and matches them. So applyPaddingListener, buildInsets and applyWindowInsets take InsetProvider, the casts in applyInsets become InsetProvider casts, and each DEFAULT comparison becomes getMode() == InsetProvider.Mode.SYSTEM. The array order stays left, top, right, bottom, view, insets, and the casts must keep reading those same indices. That order is the only thing linking the builders to the reader, and a mismatch would show up only at runtime as a ClassCastException.

Several other places must change to match. The InsetsListenerInstaller declaration needs the new signature, or this class no longer implements it. InsetsApplyListener is built from the four sides in applyPaddingListener, so its constructor and fields have to accept InsetProvider as well; I still need to check that class. There is also a listener that calls InsetsWindowHelper.applyWindowInsets with four InsetProvider sides in constructor order, so the static signature has to match it exactly. Every caller of applyPaddingListener will need to pass InsetProvider instead of InsetsSide. After that, InsetsSide is probably unused and can go, but I want to search for remaining references first.

For edge cases, a side whose mode is anything other than SYSTEM has to fall through to the provider's own value, as any non-DEFAULT type did before, so the non-system branches need to read the value from InsetProvider. Each side is decided on its own, so a mix such as system top with fixed sides must still work. Passing a null provider would now fail at getMode() where it used to fail at getType(), which is no change in outcome.

A test should drive applyWindowInsets with a WindowInsets mock reporting distinct system window insets on each edge. Give it a mix of SYSTEM and fixed-value providers and assert the resulting view padding per side, including the all-system and all-fixed cases. It should also assert that the returned WindowInsets is the same instance passed in. A second check installs the listener through applyPaddingListener, dispatches insets, and verifies the same padding, which confirms the installer interface, the listener and the array order all agree.